The javax.inject.Provider overloads of create() on factories such as UserStoresContainer_Factory_Factory adapt their arguments through an unclearly named helper, o2.a_2.a. The wanted outcome is that these overloads use Dagger's own public adapter, so the generated factories read clearly and depend on a documented Dagger API.

Right now the javax.inject.Provider overload of UserStoresContainer_Factory_Factory.create wraps each of its four arguments with o2.a_2.a and then calls the constructor. The overload that takes the Dagger Provider type stays as it is. What o2.a_2.a actually does is unclear from its name. Dagger's own dagger.internal.Providers.asDaggerProvider plainly converts a javax provider into a Dagger one, so I'll call that directly. The other choice would be to keep going through the indirection, but that helper gives a reader no hint of its purpose.

The same swap has to happen in every sibling factory that has this overload, such as UpdateStoreData_Factory, SavePlace_Factory, GetStores_Factory and the view-model factories. MembersInjector types that implement Kb.a_2 should move to dagger.MembersInjector in the same pass. Once nothing refers to o2.a_2.a, that helper probably still needs a look to see whether it can go. A test should check that create() built from javax providers gives each dependency the same value as create() built from Dagger providers, and that each provider is wrapped once and passed in the right argument order.